The rectangle shape action still uses the old tool types from the events package, which the shape-action base class no longer uses. It also sends the user's drag to the general selection tool instead of a tool for drawing rectangles. Drawing a rectangle should use a rectangle-drawing interaction and build against the reorganized overlay tool API.

Right now RectangleAction imports ModifierTool, ToolManager and ToolOwner from the events package, declares ToolOwner, and its getState returns ToolManager's selection tool. ShapeAction has moved to the overlay types. Its getState is now abstract over OverlayHandler, it registers itself through setOwner, and it reacts in onSelection, ignoring every mode except COMPLETE. So RectangleAction no longer fits its parent, and it also picks the wrong interaction. I'll switch the imports to the overlay package and implement SelectionListener. getState will return an OverlayHandler from getLockedRectangleTool.

I'm not reusing getRectangleTool, which InsertImageAction and DrawShapeAction use. Sharing that one handler would mean its owner keeps getting swapped between actions. getState has to return the same instance on every call, because onSelection clears the owner through getState().setOwner(null). PolygonAction has already had the same kind of rework. A test should check three things: the action installs the locked handler with itself as owner, a COMPLETE selection creates the shape and clears the owner, and other modes do nothing.